The live-call helper calls `.b()` on the AlertDialog builder and on RxJava's `Schedulers`, and neither is the real API. Because of this it does not build against the actual androidx and RxJava libraries. It should use the real method names so the call dialog appears and the background copy runs as before.

In `show(int height)`, `LiveCallManager` builds its dialog with `new androidx.appcompat.app.AlertDialog.Builder(context).b()`. Later it schedules the one-time background copy with `io.reactivex.schedulers.Schedulers.b().scheduleDirect(...)`. The name `b()` is unclear. Neither the AlertDialog builder nor RxJava's `Schedulers` offers it as public API, so this code fails to compile or resolves to the wrong thing. The meaning is clear from context. The builder should return the dialog through `create()`, since `dialog` is shown and configured with `setCancelable` and `setCanceledOnTouchOutside` afterwards, and `show()` would also display it too early. The comment describes the copy as running on a background scheduler, and copying a file is I/O work, so `Schedulers.io()` fits better than `computation()`.

Everything else stays the same: the null check on `dialog`, the cancel settings, and the fallback where clicks copy their own file in `onItemClick`. Other odd short names in this file probably deserve the same check. A test should confirm that `show` creates a dialog once and that the copy runs off the main thread.